In the exam-start handling of the VIP exam fragment, the date code is needlessly clunky. The current date is built with a fully qualified class name even though the type is already imported. The start date is declared apart from where it is parsed. Tidy this so it reads cleanly, with no change in behavior.

Right now the handler creates `currentDate` with `new java.util.Date()`, even though the variable's type is already written as plain `Date`. So the short name resolves to the imported class, and the fully qualified form only adds noise. `startDate` is declared bare outside the try block and assigned inside it from `sdf.parse(paperBean.getStartTime())`. It is only used inside the try. Declaring it at the point of parse narrows its scope and removes the uninitialized declaration.

I am keeping the rest as it is. The `SimpleDateFormat` pattern, the `Locale.CHINESE` setting, the try/catch that only logs a parse failure, and the `startDate.before(currentDate)` check all stay. No other file needs to change. A test should pin down the same outcomes as before: a past start time still leads into verification when tv_join is tapped, and a malformed start time is still only logged.